A few names in the weather activity describe the wrong thing, and that makes the code harder to read. The date helper is called `addDays`, which suggests it adds any number of days, but it only ever moves the date forward by one day. The heading TextView that shows "…市的最近四天天气为：" is held in a variable named `append`, which reads like an action. Rename both so the names match their behaviour. The app should behave exactly as it does now.

The activity builds four CalendarDate values by chaining a private helper, `addDays(year, month, day)`. The helper takes no count. It uses a table of month lengths, with a special case when `month == 2`, to roll the date forward by a single day. So `day2`, `day3` and `day4` are each one step past the day before. A reader who sees the name `addDays` would look for a parameter for how many days, and there is none. Renaming it `nextDay` fits what it returns. The other choice would be to add a count parameter to match the old name, but I don't want that. Every caller needs exactly one day, and a loop would change existing logic for no gain. The body, including the leap-year handling, stays as it is. Only the name and its three call sites change.

The TextView found by `R.id.TextView001` is used in two places. In the result handler it gets the city heading text and is made visible. In setup it is made invisible until the button is clicked. Both places call the local variable `append`, which probably came from a `StringBuilder` habit. I'll call it `heading` in both, because it is the heading label. The two locals live in separate methods, so renaming one doesn't affect the other, but I want them consistent. The nearby model classes have the same kind of leftovers, `sb2` builders and a redundant `(WeatherDay)` cast in `getLatestDay`, so I'll clean those up at the same time.

This is a rename only. The helper is private and the variables are local, so nothing outside the class can depend on these names. It is worth checking that nothing else in the project refers to `addDays`. For testing, the existing behaviour should hold: `nextDay` still rolls over at the end of a month, the end of February (both leap and non-leap years) and the end of the year, and the heading still starts hidden and only appears with the city text once a lookup finishes.